The cut-local-video screen keeps all of its callback plumbing inside the activity: the dialog listeners, the editor callback, the playback-progress listener, the surface listener, the message handler, the back-press confirm action and the delayed dialog popup. This makes the activity long and hard to test. It is also out of step with the APIs it now depends on: the segment cut controller, the single-cut dialog factory, progress notification and edit-model fields. Each callback should be its own unit that can be tested alone, and the screen should build against the current APIs while behaving the same for users.

Today the activity defines five private nested classes: SingleCutActionHandler, MultiCutActionHandler, EditorStateListener, ProgressListener and CutSurfaceListener. Each holds a WeakReference to the host, so a collected activity drops events quietly. Three more behaviours are inline lambdas. The exit confirm dialog calls super.onBackPressed(). onResume posts a 300 ms popup that shows the single-cut dialog when there is one video and the multi-cut dialog otherwise, then sets cutDialogShown. The Handler built in onCreate maps what=3 to progressDialog?.setProgress(arg1) and what=2 to dismiss. I want every one of these to be a top-level class that takes the activity.

Moving them out changes what they can reach. The encode callbacks write progressState and call onEditorStateChanged. The progress listener calls updateCutProgress. The popup runnable writes cutDialogShown. So these members become internal instead of private. playerState is already internal. I still need to check that editorPlayerController and localVideos are visible enough for the extracted listeners and PostLoadRunnable. Two things can't simply be widened. The first is super.onBackPressed(), which only the subclass can call, so I add invokeSuperOnBackPressed() for the confirm action to call. The second is the private dialog and export methods. The companion object can already call private members of the activity, so I add callShowMultiCutDialog next to the existing callShowSingleCutDialog and callStartExport. That keeps showMultiCutDialog private rather than opening it to the whole module.

The controller field moves from CutLocalVideoViewController to SegmentCutViewController. I build it lazily through a provider object instead of an inline lambda, which probably still gets it from viewModel; I should confirm that. The new type exposes speed and stepIndex as properties, so the bitrate log line and the setup code use property syntax. Nearby call sites also follow their current signatures. notifyProgress now takes a Double. The model's duration is a Long, so mediaInfo.duration needs toLong(). setPlaySpeedLevel is a member on the model. The single-cut dialog is built with SingleVideoCutDialog.newInstance.

One edge case changes behaviour on purpose. The old lambda fell into the multi-cut branch for any size other than 1, including an empty list. The extracted runnable shows the single-cut dialog only when size is 1, the multi-cut dialog only when size is above 1, and nothing when the list is empty. In every case it still sets cutDialogShown, so the popup is not posted again on the next resume. This matches updateCutProgress, which already skips both dialogs when the list is empty. The Handler keeps being built without an explicit Looper, only with a callback object now, so it still binds to the thread that runs onCreate. The surface listener still returns false from onSurfaceTextureDestroyed.

Other files have to follow. The extracted classes must reproduce the current bodies exactly. That includes the encode callbacks setting progressState to PROGRESS_ENCODE before calling onEditorStateChanged, because that method branches on progressState. It also includes onPlugRenderEnd setting playerState to Rendered. PostLoadRunnable has to call the companion bridges and set cutDialogShown.

Tests should cover several cases. The post-load runnable should show the right dialog for zero, one and several videos, and mark the dialog as shown in every case. The message callback should forward what=3 progress and dismiss on what=2. Each encode callback should leave progressState at PROGRESS_ENCODE and pass STATE_BEGIN with 0, STATE_PROCESS with the position, or STATE_END with 100. The single-cut handler's trim-edge callbacks should seek only when needSeekTo is true. Every extracted listener should do nothing once its activity has been collected. The exit dialog's confirm action should reach the superclass back-press.